The binding delegate in InitiateExistingPersonalAccountFragment is wired through unclear names: a `ViewBindingDelegates` helper from a package `s2`, plus a callback from `a_2.a()`. The fragment should use the viewbindingdelegate library's own `viewBinding` extension and its named empty callback, the same as the other fragments, so the code reads clearly and stays consistent across screens.

The fragment currently declares its binding with `ViewBindingDelegates.viewBinding(this, BindingDelegateFactory(), a_2.a())`. That helper comes from an `s2` package, and the callback comes from `a_2` in `by.kirich1409.viewbindingdelegate.internal`. Neither name says what it does. Sibling fragments such as AssociateAccountFragment, AssociateConsumptionDialog2, InitiateBusinessAccountFragment, EnelPointsFragment and DashboardFragment are moving to the library's `by.kirich1409.viewbindingdelegate.viewBinding` with `emptyVbCallback()`. I'm doing the same here so every screen uses one form. I'm not keeping the `s2` wrapper, because its only job is to forward the fragment as the first argument.

The extension is called on the fragment itself, so the explicit `this` goes away. `BindingDelegateFactory()` stays as the binder, and the KDoc about requireView still holds: the binding is only usable while the view exists. I need to swap both imports. I also need to check that `emptyVbCallback` gives the same do-nothing behaviour as `a_2.a()`. A test that reads `binding` between onViewCreated and onDestroyView should still get a bound view, and reading it outside that window should still throw.